The health-check results screen has two problems. Weight from the SOAP response is never shown, because the parsing ignores the "Weight" field. The measurement date in the "N月N日  测量" caption is often wrong. Both should show correctly so users see accurate measurements and the right date.

When parsing the exam JSON in LekangActivity, I copy fields like "Height" into rsaInfo.stature and "Blood" into rsaInfo.blood, each guarded by jsonObj.has. There is no branch for "Weight", so rsaInfo.weight is never set from the response. I'll add one more guarded read in the same style, placed next to Height. I keep the has() check so a response without the field doesn't throw a JSONException. Elsewhere the lists already show examInfo.weight with "kg", so this field probably matters to users.

The date bug comes from the pattern "yyyy/mm/dd" passed to DateUtil.getStrToDate. The lowercase "mm" means minutes, so the parsed month falls back to January no matter what "Bdata" holds. The pattern should be "yyyy/MM/dd". The existing catch still turns unparseable input into an empty caption. A test should parse a sample such as a mid-year "Bdata" and check the month and day in strs[1]. It should also check that weight ends up in rsaInfo.weight.